The report parameters dialog is too large, and the code that builds its "Choose Accounts" tab sits inline with everything else. The accounts tab should be built separately, as the fonts tab already is, so the dialog is easier to read and maintain. The tab must look and behave exactly as it does today.

Right now ReportParametersDialog builds the accounts tab with its own private createAccountsChooserTab() method. The fonts tab is already built by a separate helper, reportsParametersFontsTab, through createFontsChooserTab(moneyView). I want the accounts tab to follow the same pattern. I'm making the builder a static method on a ReportsParametersAccountsTab helper and passing it accountsTree. That way the dialog keeps ownership of the tree it later reads selections from, and the helper needs no instance or dialog state. A static call fits because, as far as I can tell, the method only needs the tree.

Since the change is confined to this one file, the helper class and its static method have to already exist. I still need to confirm it builds the same panel the private method did. Once the call is switched over, the private createAccountsChooserTab in the dialog is probably dead code. Its removal needs checking so no stale duplicate remains.

A test should pin down two things. The tab still appears between the categories tab and the fonts tab, with the same title. Account selections made in the tree are still what the report parameters pick up.